In the budget auditing screen, the "退回" (return) button ignores rows ticked by checkbox and judges the selection some other way. Also, a failed bill query only prints a stack trace. The table can keep stale rows and the user never learns the query failed. Both should behave sensibly.

Right now the btn_back handler checks table_bill.getSelectedData().size() < 1 before warning "请选择您要操作的数据！". The table lets users tick rows with checkboxes, so that check probably looks at a different selection from the one the user means. A user can tick rows and still get the warning, or skip ticking and pass the check. I'll switch the guard to getSelectedDataByCheckBox(). Whatever runs after the guard should be checked to see that it reads the same checkbox selection, or the two could disagree.

In the query method, the catch block only calls ex.printStackTrace() and then returns totalCount. After a failure the count and the table can still reflect an earlier query. Inside the catch I'll reset totalCount to 0, clear table_bill with an empty ArrayList, which means importing java.util.ArrayList, and show a MessageBox saying "数据查询失败！" along with ex.getMessage(). Tests should cover two things. A failed query should leave an empty table, return 0 and show the message. Ticking rows should get past the return guard.